The data-holder classes in the driver type the factory parameter of their getters as ExceptionFactory. These getters include getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. Across the codebase this factory type is now called ErrorFactory, so these signatures use an out-of-date name and no longer line up with the rest of the project. The getter signatures in IntData, and in sibling holders such as LongData, FloatData and ReaderData, should take ErrorFactory. How each getter behaves must stay exactly as it is today.

IntData extends BaseData and exposes typed getters that all take an ExceptionFactory called dc1. A few of them return trivially: getInt returns 0 for null and otherwise the value, getLong and getDouble widen the value, and getBoolean tests value != 0. Others, such as getByte, getShort, getBigDecimal and getString, have bodies that go beyond the visible lines. Those bodies may pass dc1 on when a value is out of range, but I still need to look. The factory type is being renamed to ErrorFactory throughout the project, so these parameter types have to follow.

This is purely a type rename of the parameter. The name dc1 stays, and no method body needs to change. Overloads are not the right approach, because these are probably overrides of abstract or base methods in BaseData. A second, parallel signature would either fail to override or leave dead code behind. For the same reason, BaseData's declarations and every other subclass have to switch at the same time, including LongData, FloatData and ReaderData with their getAsciiStream, getBlob and getBytes variants. Otherwise the @Override contracts break and compilation fails. Callers that pass a factory instance probably already hold the renamed type, but I should check that. I should also check any imports that name the old type.

Behaviour has to stay the same, including quirks like the float precision loss above 2^24 noted in getFloat. Tests should confirm that each getter returns the same values for null and non-null data as before. Where a getter raises range errors, I should confirm it still raises them through the factory. A clean build of every BaseData subclass is the main check.